The splash screen's code uses throwaway local names that make it hard to read and review. There are single-letter locals in the network check, ad requests named adRequesti and adRequestii, intents named views and viewww, and click-listener parameters named r and y. Anyone maintaining this screen has to puzzle over what each variable holds. The screen should read clearly and use descriptive names consistent with the rest of the app, and its behaviour should stay exactly as it is: same network check, same ad loading and reloading, same links opened. The saved-image screen has the same naming problems and should be cleaned up the same way.

In this activity, isNetworkAvailable fetches the ConnectivityManager into a local called n and the active NetworkInfo into a, then calls isConnectedOrConnecting inside a try whose catch sets the result to false. The interstitial setup builds adRequesti for the first load. The onAdClosed override opens the gallery and then builds adRequestii to reload the same interstitialAd instance. The policy, more-apps and play buttons each build an ACTION_VIEW intent under names like views and viewww. The play and rate listeners name their View parameter r and y, while the other listeners use v. None of these names says what the value is, and the mix of styles across listeners makes the file look inconsistent.

The need is readability only, so I'm treating this as a pure rename. I will use connectivityManager and networkInfo in the network check, adRequest for the first load, and nextAdRequest for the reload in onAdClosed so it is clear which load each request serves. Each button's intent becomes intent, and every onClick parameter becomes v. I considered folding the two identical AdRequest builders into a shared helper, since the code plainly repeats itself. That changes structure rather than names, though, and it widens what a reviewer has to check, so I'm leaving it for later. I also split the long ConnectivityManager declaration over two lines to keep the width reasonable.

The edge cases are about keeping behaviour identical. The null case in the network check is unchanged: if getActiveNetworkInfo returns null, the call on networkInfo still throws, and the catch still yields false. Reusing the name adRequest for the reload request inside the anonymous AdListener would shadow the outer adRequest, not clash with it. I use a different name anyway for clarity. The rate listener's body probably never references y, but I'll confirm nothing inside any listener used the old parameter names before renaming. Each intent local is scoped to its own onClick, so reusing the name intent in several listeners is fine.

SavedActivity has the same isNetworkAvailable, the same adRequesti and adRequestii pair, and share intents called itn. It gets the same renames so both activities read alike. I will grep the rest of the project for other copies of these names. There is no behaviour to test beyond what already exists. A smoke check that the app compiles is the main thing to pin down. Tapping each button should still open the same link and share target, and closing an interstitial should still navigate and then trigger a reload.